The fields on the shared control set that the design canvas and its dialogs use have names that do not match what they hold. The Save action is stored as `dayFont`, Print Preview as `nightFont`, the line-thickness picker as `textField`, the align-edges picker as `headerCounter`, the wrap-text toggle as `dayToggle`, and so on. Anyone reading or wiring the toolbar, menus or selection sync has to keep a mental translation table, and mistakes are easy. Each of these controls should be reachable under a name that says what it is, with behaviour left exactly as it is today.

Right now `createActions` fills a `ControlSet` whose public fields are named as if they were fonts, counters, toggles for day and night, and text fields. In practice `dayFont`, `nightFont`, `headerFont` and `footerFont` are the Save, Print Preview, Page Setup and Designer Settings display actions. `colorPicker` holds a `TextFlowPicker` and `fontPicker` a `JustificationPicker`. `dayCounter`, `nightCounter` and `headerCounter` are the transform, arrange and align-edges `SimplePickerAction`s. `dayToggle` and `nightToggle` are the wrap-text and growable toggles. `layoutChooser` is the `BorderOptions`, and `textField` and `alignmentField` are the line thickness and line pattern pickers. The canvas code reads like it enables a font when the document goes dirty, which is confusing.

The cause is only the naming. The wiring itself is consistent. `setModified` toggles the save action. The selection sync pushes cell alignment, orientation, wrap, skipEmpty and the border bits into the matching pickers. The enable logic keys off `shapeHasText`, `shapeIsLine` and the shape count. So I want a pure rename. Each field gets a name taken from the action it holds, which the `ACTION_..._NAME` keys and picker class names already spell out: `saveAction`, `printPreviewAction`, `pageSetupAction`, `designerSettingsAction`, `textFlowPicker`, `justificationPicker`, `transformPicker`, `arrangePicker`, `alignPicker`, `wrapTextToggle`, `growableToggle`, `borderPicker`, `lineThicknessPicker`, `linePatternPicker`.

I could wrap these in accessor methods or split the control set into groups. That would touch far more call sites and change structure at the same time. A straight field rename keeps every expression's meaning and is easy to review, because each site changes only the identifier. I'm deliberately not changing which picker receives `cell.alignment` versus `cell.orientation`, or which flag enables the text-flow and justification pickers. Those mappings stay exactly as they are, and mixing a behaviour change into a rename would hide it. `dayPicker` and `nightPicker` (the `ToolPicker`s) I leave alone here. They probably deserve the same treatment, but that needs a separate look at what they hold.

The one structural wrinkle is the growable toggle. It is only created when the canvas is a `ReportDesignerPanel`, and every use is null-guarded. After the rename all those guards must still check the renamed field. That covers all three places in the canvas and the menu and toolbar code in `GUIDesignerDialog`, whose Javadoc and inline comments also talk about the "night toggle" and should say "growable toggle" instead. The context menu loop that adds align items must point at the align picker, and the initial `setEnabled(false)` on save and the comment saying only `setModified` flips it stay as they are.

Beyond this file, `ControlSet` declares the fields and has to be renamed in step. `GUIDesignerDialog` uses the four display actions for its menu items and toolbar buttons, enables print preview from the page setup, and handles the toggles. Other consumers of `ControlSet` probably exist, such as toolbar builders or other designer dialogs. A project-wide search for each old name is needed, because any missed site is a compile error rather than a silent bug, since the old fields disappear.

For testing, compilation is the main guard. Behaviourally I'd pin down a few things. Save starts disabled and follows `setModified(true/false)`. Selecting a `StripField` updates wrap, growable, border and font state as before. Selecting a `LineShape` updates thickness. The three multi-shape pickers enable only when more than one shape is selected. A non-report canvas still runs with a null growable toggle and no crash in menu or toolbar construction.